When the altitude screen is opened without an internet connection, it shows the "no internet" toast and then never displays an altitude, even when a GPS fix arrives. GPS works without a network, so offline users should still get their altitude reading.

In AltitudeActivity's setup, locationManager is only fetched in the branch where ExtenstionKt.isNetworkAvailable returns true. Offline, it stays null. startLocationUpdates also wraps both the GPS and the network provider registration in a network check. So offline no provider is ever registered, and onLocationChanged never fires. The fix is to take the location manager in both cases, keeping the toast and analytics for the offline case. Then I move the GPS registration out of the network guard and leave only the network provider behind it. That is narrower than dropping the network check entirely, because the network provider really does need connectivity. Registering GPS and network together is still fine, since the latest fix simply overwrites the other.

The test sets the active network info to null and starts the activity. It checks that the no_internet_connection toast still appears. It then feeds a GPS fix of 100 and asserts that the altitude field reads 328.1, which is probably 100 metres shown in feet.